The SIM-related parameter names in ParamsUtil, and the callback argument of the SimStateReceive constructor, are misleading or misspelled (hasCard/isReady, hasDC, simIdex, sa). Readers and implementers are likely to misread what each argument means. The names should clearly describe their values, with no change in behaviour.

ParamsUtil implements SimParams and SimCallback. Its overrides of onSimStateChanged and setHasDoubleCard, and its TSGetParam method, are empty stubs that return nothing or null. The problem is only in the names. The two booleans of onSimStateChanged are called hasCard and isReady, but the callback most likely reports whether each of the two SIM slots holds a card. So I will name them isSim1Exist and isSim2Exist. I still need to check the SimCallback interface and its callers to confirm the meaning. I will spell out hasDC as hasDoubleCard and fix the typo simIdex to simIdx.

In SimStateReceive, the constructor parameter sa becomes callback for the same reason. Java does not tie parameter names to overriding or to call sites, so signatures, overrides and callers all stay valid. I am not renaming the methods themselves, because that would ripple through the interfaces. There is nothing behavioural to test. A clean compile is the check, and the interface declarations may deserve matching names.